The Suizong adapter mishandles a failed body request. When the ad request succeeds but the follow-up body request comes back with something other than 200, the adapter still goes on to the show call. It also never reports failure, so the layout does not move on to the next ration. The wanted outcome is that a failed body answer fails the ad cleanly, sends no show request, and falls through to the next ration. The test should cover this case.

In the Suizong adapter, the code calls httpRequest with "getbody", then sets url to the ADServerShowAPI endpoint and starts a thread for the show request. It never looks at the status of the body answer. A 500 on GetBodyAPI therefore still produces a show call, and no sendResult(false) is sent, so the next ration is probably never requested. I am adding a check on suizongAD.status right after the body request; if it is not "1", the adapter logs and sends a failure. The sendResult read of adsMogoCoreListener moves to a local copy, because finish can clear the listener from another thread. The url field also stops being static so concurrent adapters cannot overwrite each other's endpoint.

The existing test loops over a boolean and only fails GetAPI. I am changing it to loop over null, "GetAPI" and "GetBodyAPI". A GetBodyAPI request should exist only in the GetBodyAPI case. ShowAPI should never be called. Every case should log "request failed, type 51" and end with a DomobAdView in the layout.